A filter bean describes a filter folder and its parsed info, but nothing can turn it into something the OpenGL renderer can draw. The photo-processing step needs a renderer filter built from a filter's stages. A filter whose info failed to parse should fail clearly instead.

Today FilterBean parses its folder's info in the constructor. If it catches FilterCannotAnalyzeException, a JSONException or an IllegalArgumentException, it marks itself corrupted. Callers can read the parsed stages but have no route to an OpenGLFilter. The processing code applies the filter from each PhotoRequest, so it needs that conversion. I add getOpenGLFilter(Context). When info is null it throws FilterCannotAnalyzeException with the path, so a corrupted bean surfaces as an error rather than a null pointer. Otherwise it hands info.getStages() to the shared decoder held as AppInstallUtil.decoder, and a JSONException from a stage propagates to the caller.

I go through the shared decoder instead of building the filter inside the bean. That keeps stage interpretation in one replaceable place. The default decoder only checks that every stage names a "type" before building the group. The Context parameter is unused for now. It is probably kept for later decoders that load resources.

A test should pin down three cases:
- A bean with null info throws FilterCannotAnalyzeException.
- A stage without "type" raises JSONException.
- Valid stages return a non-null filter.

I still need to check that AppInstallUtil.decoder is initialised before any caller uses it.